When the wrong-question collection screen and the transcripts screen parse a server response, they put the parsed JSON object in a variable named `params`. That name suggests outgoing request parameters, not the reply that came back. Readers can mistake what the code handles. The variable should be named after what it holds, with no change in behaviour.

In the load-more callback of WrongQuestionCollectionActivity, the response string is parsed into a JSONObject called `params`. The code reads "code" from it and, on success, reads the "data" array into fetchedQuestions. TranscriptsActivity follows the same pattern with its `result` string and reads a "data" object. The object is the reply from the server, so `params` tells the reader something false. It is easy to confuse with request-building code that probably uses the same word elsewhere in the project. I rename it to `reply` at each place it is used in both activities. That keeps the two consistent and leaves the `code` and `data`/`list` locals as they are.

This is a pure rename inside a try block. Control flow stays the same: the non-success return, the ERROR_6 login path, and the empty-page message 2 are all unchanged. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour for a success response and an error-code response should stay exactly as it is.